The 16-bit sample storage used by the time stretcher no longer lines up with the stretcher's own state. It reads channel count, chunk size, buffer lengths, rate positions and the previous pitch period under names the stretcher does not use, so the two cannot build together. Separately, the stretcher can only hold a 16-bit storage type, so float PCM cannot be stretched. I want the 16-bit path to build and behave exactly as before, and a 32-bit float path that runs through the same stretching steps, so either encoding can be sped up or pitch-shifted.

Today PitchShifter holds interleaved short arrays for input, output and mid data, plus a downsampled array for the pitch search. It takes every size and position from its TimeStretcher settings. It asks for maxRequiredFrames, channelCount, inputFrameCount, outputFrameCount, pitchFrameCount, newRatePosition, oldRatePosition and previousPeriod. The stretcher's state uses chunkSize, channels, inputLength, outputLength, midLength, midCount, midPos and prevPeriod. So every access in PitchShifter names a field under the wrong name, and the class cannot build against the stretcher.

I could add the old names to TimeStretcher as aliases. That would leave two names for each piece of state, which will drift apart. The float storage I am adding also has to read the same state, so it should use the same names. I will rename the reads inside PitchShifter and keep its arithmetic unchanged. The buffers are still sized chunkSize times channels, and the downsampled array is still chunkSize long. ensureCapacity still grows to capacity times three halves plus frameCount frames. readFrom still appends at inputLength times channels and takes byteCount / 2 shorts. writeTo still advances the byte buffer by frameCount times 2 times channels. needsCorrection keeps the same comparisons against minDiff, maxDiff and previousMinDiff, now gated on prevPeriod.

For the second part of the task, TimeStretcher's processor field, and the locals in appendOutput and the rate-change path, move from PitchProcessor to AudioFrameBuffer. AudioFrameBuffer is an interface covering reading and writing bytes, overlap-add, interpolation, clearing, averaging, the pitch search and buffer growth. Its getInputBuffer, getOutputBuffer and getMidBuffer return Object. That is why appendOutput can call System.arraycopy on either a short or a float array. The new SimplePitchShifter implements the interface over float arrays. It reads and writes 4 bytes per sample and otherwise mirrors the short version, and it takes its sizes and positions from the same TimeStretcher fields. Code elsewhere that still names PitchProcessor, or that builds the processor, still needs a look. Choosing the float or short storage from the input encoding also has to be wired in where the stretcher is constructed.

A few edge cases matter. The growInput, growOutput and growMid calls may replace arrays, so any caller that cached an array before growing must re-read it. growMid now measures against midLength. If that is not the count of frames actually held in the mid buffer, interpolate reads past valid data. clearRange takes a sample offset, not a frame offset, and zeroes channels times frameCount samples. computeAverages divides chunkSize by skip, so skip must be nonzero. searchPeriod carries a note about a division by zero that I am not touching. In interpolate, the short path computes width as newRate times (midPos + 1) minus newRate times midPos, and the float path uses newRate directly. These are the same value, but it is worth confirming that the two agree on real inputs.

Tests should pin down the behaviour that is now expressed through the renamed fields. After a readFrom, the samples should land starting at inputLength times channels, and the byte buffer position should move by byteCount. A writeTo should advance the byte position by frameCount times 2 times channels for shorts, or times 4 for floats. ensureCapacity should return the same array when position plus frameCount fits, and a grown copy otherwise. clearRange should zero exactly channels times frameCount samples from the given offset and touch nothing past that.

Finally, I want an end-to-end check. Stretching a known stereo tone through the short storage should give the same output as before. Running the same signal as floats should give output within rounding of the short result, which shows the two storages follow the same steps over the shared state.